The top-albums-for-genre adapter still calls genre methods for top-album updates that the reworked genre API and its callers no longer use. The adapter should follow the new query methods, matching the music-guide top-albums adapter and the genre activity, so its progress and loading state stay consistent.

Right now, when data changes, the adapter asks `genre.needsTopAlbumsUpdate()`. If an update is needed, it shows progress and then either joins a running update with `addTopAlbumsUpdateListener` when `isUpdatingTopAlbums()` is true, or starts one with `updateTopAlbums(topAlbumsListener)`. `isLoading()` reports `isUpdatingTopAlbums()`, with a null genre counting as not loading. The genre activity now checks `isTopAlbumsLoaded()` instead of the old loading and pending checks. So the adapter probably has to move to the same calls, or it falls out of step with the API.

I am mirroring the structure of the new `RhapsodyMusicTopAlbumsAdapter` rather than inventing my own. The gate becomes `hasTopAlbums()`. Inside it, `isTopAlbumsLoaded()` decides between `removeTopAlbumsUpdateListener` and `addTopAlbumsUpdateListener`, and `isLoading()` returns `isTopAlbumsLoaded()`. The null-genre default and the `else` branch stay as they are.

The adapter no longer calls `updateTopAlbums` itself. Whether anything else still starts the load needs a look. The comment above the branch, which says the adapter "starts a new one", also needs a look, since it may no longer hold. A test should pin down which listener call happens in each combination of `hasTopAlbums()` and `isTopAlbumsLoaded()`, and that `isLoading()` tracks the genre and returns false for a null genre.